Internal log uploads are scheduled with the wrong destination. The upload job is given the current project key where it expects the host that records and logs are sent to, so buffered internal logs never reach the writer host. This handler also has to keep building against the reworked lifecycle interface and log-description helper, so that logs are still written when the app settles in the background, closes or crashes.

When a project key arrives, the handler schedules UploadInternalLogJobType with ProjectConfig(configurationHandler.projectKey, key). The upload job probably reads that first field as the URL it passes to upload(url, logsJson, projectKey, …). The result is a project key used as a URL. ConfigManager now exposes writerHost: the server's writer host, falling back to apiHost, which is the relay proxy or the server for the key's environment and region. I pass that as the first field and keep the new key as the second. I read writerHost at scheduling time rather than inside the job, because it depends on configuration the job cannot resolve itself. If the server configuration has not come back yet, the fallback still gives a real host.

HandlerData now names its callbacks onApplicationSettled and onApplicationCrash, each with an empty default body. Overrides under the old names would not compile, and would never be called. I rename them and keep the same write causes. describeInternalLog is now called as an extension on InternalLog. A test should check that the scheduled job carries the writer host and the new key. It should also check that the settled and crash callbacks write logs with APPLICATION_CLOSED and APPLICATION_CRASHED.